The test host carries leftover imports it no longer uses (Dialog, Environment), and the comment on its fake SurfaceView no longer matches how the surface is drawn. The sound tests also each repeat their own reflection to reach the sound manager's players. Tidy this so the test support is accurate and shared.

In Host, `android.app.Dialog` and `android.os.Environment` are imported but probably not referenced anywhere in the file any more. I want to confirm that with a search before dropping them. The Javadoc on HostSurfaceView says its holder hands out a canvas on SCREEN. That reads as if callers draw straight onto the visible bitmap. I believe the holder instead gives out a canvas on a back buffer and posts it to SCREEN, but I need to check the FakeSurfaceHolder body to be sure. If so, the comment should say that, so nobody reading a pixel assertion expects partially drawn frames. Only the comment changes here; the holder's code stays as it is.

Alongside this, StartTest has its own `bgm` helper and SoundTest has its own `player` helper. Both reach into CSoundMgr's private fields by reflection. I will move one `player(String name)` helper into PlayBase that reads `mgr._soundmgr` and wraps reflection failures in AssertionError. The tests then drop their `throws Exception` clauses and the awkward try/catch inside the `until` lambda. The existing assertions stay the same: isPlaying, isLooping, and a null `_bgm` once the music stops. They are enough to show the shared helper behaves like the old ones.